The custom vector drawable button reads its start, top, end and bottom icons from the styled attributes by bare numeric positions (2, 3, 1, 0). The mapping only works because of the current order of the attribute array, and a comment has to explain it. If the declared attributes are reordered or a new one is added, icons could silently land on the wrong side. The lookups should follow the attribute names, and visible behaviour should stay exactly the same.

Right now `applyVectorDrawables` gets a `TypedArray` for `R.styleable.VectorDrawableButton`. It pulls index 1 into a local `Drawable` and passes indices 2, 3, that local, and 0 to `setCompoundDrawablesRelativeWithIntrinsicBounds`, which takes start, top, end, bottom. The doc comment spells out that 2 is start, 3 is top, 1 is end and 0 is bottom. Nothing checks that this matches the generated styleable layout. The resource tooling already generates named index constants for each attribute in the styleable, such as `VectorDrawableButton_vectorDrawableStart`. Using those ties each slot to its attribute name instead of to the array order, so I don't need a separate reorder step or a lookup table. The current numbers probably match the alphabetical order bottom, end, start, top, so behaviour should not change, but I'll confirm the generated values.

With named constants, the extra `Drawable` local and its import are no longer needed. I'll rename the array to `attributes` and cut the index mapping from the comment. The null `AttributeSet` guard and the `recycle()` call stay as they are. An attribute that isn't set still yields null from `getDrawable`, which the relative setter accepts. Other files get similar tidy-ups, such as dropped casts and boxing, without behaviour changes. A test should inflate the button with a different drawable for each of the four attributes and check that `getCompoundDrawablesRelative()` returns them in start, top, end, bottom order. It should also cover only some attributes set, and a null `AttributeSet`.